In the seek-help list, refreshing the adapter with the same list object it already holds empties the list instead of showing the items. Also, rows without an add time keep a stale date from a recycled row. Both should display correctly.

Right now addData calls this.mlist.removeAll(this.mlist) and then this.mlist.addAll(mlist). If a caller passes the very list the adapter already holds, for example after changing it in place and calling addData again, the clear also empties the argument, so nothing gets copied back and the list comes up blank. I'll take a snapshot of the incoming list into a new ArrayList before clearing, then add from that copy. Skipping both the clear and the add when the two references match would also work. The copy is simpler and covers every caller the same way. I still need to check that ArrayList is imported.

In getView, tvNoteTime is only set when add_time is non-empty. A recycled view holder keeps the previous row's date, so I'll set an empty string in the else branch. A test should call addData with the adapter's own list and expect the item count to stay the same. It should also bind a row with an empty add_time into a reused view and expect a blank time.